In the End, the endecuatyl and veilbrood trees are supposed to lay cosmic grass around their foot, but during real world generation they grow bare. The End-specific part of those two generators only runs when tests hand the feature a full world, not the generation region that chunk generation actually provides. Naturally generated End trees should get the same decoration as in direct placement. The trees should also still notice when they stand in a distant_iceland biome.

Both End tree routines in PlantasiaTreeGenerator clear the sapling spot, then gate their extra work on `level instanceof Level worldLevel` and compare the level's dimension key against `LevelStem.f_63973_`. Inside that gate they look up the biome and check for distant_iceland, and probably lay the cosmic grass. During chunk generation the feature receives a generation region. That region is a WorldGenLevel passing calls through to the world, but it is not itself a Level. So the pattern match fails and the whole branch is silently skipped. Tests that placed the feature straight on a ServerLevel hid this.

I'll match on ServerLevelAccessor instead. A generation region implements it, and so does ServerLevel. I'll then ask it for its underlying server level with `m_6018_()` and read the dimension from that. I prefer this to dropping the dimension check, because the branch should stay End-only. It's also narrower than special-casing the region type. A client-side Level no longer qualifies, but features don't run there. The same edit goes in both places, and the now-unused `Level` import goes away.

For tests, PlantasiaTreeFeatureTest should place through the region proxy that NetherFeaturesTest builds. That means exposing its proxy as a shared `region(level)` helper. For each End biome, the test should assert that cosmic grass appears around the origin exactly when endecuatyl or veilbrood logs were placed.